The index list and its selection handler each hard-code the range of object types they scan, 2 to 19. That range can fall out of step with the actual set of point-object types. The index should cover exactly the point-object types the map defines, using one shared definition, so the rows shown and the row picked cannot drift apart.

Today the IndexList constructor appends one row for each type i from 2 up to but not including 20 where main.nObjects[i] is non-zero. commandAction repeats that same scan to map the selected index n back to a type. The bounds are bare literals in both places. If the point-object types move in ObjectType, the list shows the wrong categories. And if someone edits only one of the two loops, a row would open a different category than its label says. Other code already names types through ObjectType, such as ObjectType.STREET, so the bounds belong there too.

I'll replace both loops with ObjectType.FIRST_OBJECT through ObjectType.LAST_OBJECT inclusive. The inclusive upper bound matters: the old loop stopped before 20. I'll update the class comment to match. Those constants probably have to be added to ObjectType, and nObjects, Locale.OBJECT_TYPE and objectTypeIcons must be sized to cover LAST_OBJECT. A test should check that the index rows are exactly the non-empty point-object types, in order, and that choosing row n opens the matching category.